The player's decorated UI has several remote-control and lifecycle bugs. Wrapping the selection with the D-pad on an empty list of controls crashes. Moving off the controls never hands focus to a skippable ad's skip button, and the ad-focus logic runs on touch devices instead of D-pad ones. Setting the control hide delay to 0 or -1 hides the controls at once instead of leaving them up. The seek-forward button's visibility follows the seek-backward setting. A custom event handler also stays subscribed after the playlist empties. Each of these should behave as intended.

The wrap-around branches in the two navigation paths call setSelection on array[0] and array[array.length - 1] whenever nothing was selected. The comment there already assumes the list holds at least one entry, but nothing enforces that, so an empty array throws. I am adding a length check to both branches rather than returning early, because the surrounding code should still run. Next to that, the branch under !inControls() tests inControls() again before calling requestAdFocus, so the call can never happen. The inner test should be !inControls().

requestAdFocus itself only acts when uiConfig.touchEnabled is true. Pushing focus onto an ad's skip control is a D-pad concern, and touch users simply tap. So the guard should be the negation. I want to check whether other callers rely on the old polarity.

For the hide timer, a controlHideDelay of 0 or -1 currently maps to -1. That passes the delay != 0 check and posts controlHideThread with a negative delay, so the controls vanish immediately. Mapping it to 0 skips the post, which looks like the intended "never auto-hide" meaning of those values. The seek-forward visibility check passes uiConfig._seekBackwardButton to Util.isValid. That is a copy slip, and it should use _seekForwardButton.

When the playlist count reaches zero, performDone and cleanupSubscriptions run, but the custom eventHandler stays subscribed through UVPAPI. I read eventHandler into a local before performDone, because that teardown probably clears the field. After cleanup I unsubscribe the local from playerId if it is not null. I should confirm that unSubscribeFromEvents tolerates a handler that cleanupSubscriptions may already have removed.

Tests should cover several cases:
- D-pad left and right on an empty control array do not throw.
- Leaving the controls calls requestAdFocus.
- requestAdFocus does nothing when touch is enabled.
- A hide delay of 0 or -1 posts no hide callback, while a positive delay still posts one.
- Seek-forward visibility follows its own config.
- After the last playlist entry is removed, the custom handler no longer receives events.